The Hilt fragment base classes check in onAttach that a retained fragment is not re-attached to a different activity. That check currently goes through an unclearly named helper. It should use the standard Hilt state-precondition check so the guard's purpose is obvious and consistent across fragments.

In Hilt_SavedBillListFragment, onAttach computes sameContext and then passes it with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP, before initializeComponentContext and inject. The name says nothing about a state check. Anyone reading it can't tell it is meant to fail when the flag is false. The same call appears in the other Hilt base classes (LoadPayment, SendBankSuccess, ChooseWalletBankDialog, NewBillListFragment and others), so they all need the same replacement.

I'll import dagger.hilt.internal.Preconditions and call checkState with the same boolean and the same message. That is the library's own guard. It probably behaves like the old helper, but I still need to confirm what effectTypeIsVoIP actually does. I'm not writing a local helper, because that would just be another thing to name and keep in sync across these files. The sameContext computation and the calls that follow stay exactly as they are. A test should check that a first attach passes. It should also check that re-attaching to a different activity throws IllegalStateException carrying that message.